On the capture SDK's face screen, tapping the flip button does not switch lenses. The screen opens on the front camera, and after a flip it comes back on the front camera again. The camera preview stops and restarts, and the host is told a flip happened, but the user never gets the back camera. Anyone who wants to take the face photo with the rear lens has no way to do it. The flip button should really switch to the other lens, going from front to back and back again, and this should be covered by a test.

When the flip control is tapped, the non-CameraX branch of HyperCameraManager stops the cameraView and starts it again straight away, then calls host.onCameraFlip(). Nothing between stop() and start() changes which lens the view should use. The view therefore reopens whatever it had before, which is the front camera the face screen begins with. That is the whole bug: the flip only restarts the camera, and the lens never changes.

The smallest fix is to invert the view's isFrontFacing between stop() and start(), so the restart opens the opposite lens. Inverting the current value, rather than setting a fixed one, means repeated flips keep alternating. I'm leaving the CameraX branch alone; it takes a separate path, and this report concerns the legacy camera view. I should still confirm whether host.onCameraFlip() reads the facing state. If it does, running it after the toggle means it sees the new lens, which is what I want. I also need to check that LegacyCameraView applies isFrontFacing in start() and doesn't keep an earlier camera id from before. Changing the value while the view is stopped is the point where it should take effect. The cameraView?.apply keeps the null case a no-op, as it is today.

To test this, the journey test class needs to be able to open the face screen by itself. I'll add a helper that initialises HyperSnapSDK with a token, grants the CAMERA permission, and starts HVFaceActivity from a plain host Activity with liveness switched off. It then builds the started activity through Robolectric and waits until camera_icon is shown. The completion handler parameter gets a no-op default so later tests can supply their own.

The test itself finds the LegacyCameraView in the decor view and asserts that it starts front-facing. It then clicks ivFlashFlip, idles the main looper, and asserts that the view is no longer front-facing. It also checks that nothing crashed, which matters here because the camera is stopped and restarted. Looking the view up again after the click, rather than reusing the first reference, keeps the test correct if the SDK replaces the view during a flip. A second flip returning to the front lens would be a useful extra check, but the front-to-back step is the one that fails today.